The NavBox and the profile row read their views out of FilterOptionBinding through its generic fields: primaryContent, secondaryContent and extraView. Those names say nothing about what each view is for in these two places, so the code is hard to follow and easy to wire wrongly, for example by swapping the next and submit buttons. I want the binding to offer these same views under names that fit how these two consumers use them. Every existing caller of the current fields must keep working unchanged.

FilterOptionBinding has several constructors, starting with the general one used by bindRefundOption, which stores layoutType without checking it. Each one fills primaryContent, secondaryContent and extraView, but in a different order. NavBox casts primaryContent to the next MaterialButton, secondaryContent to the submit button, and extraView to the TextView that shows the page count. setButtonSubmitIsVisible keeps exactly one of submit and next visible. The profile row probably reads the same slots, but that still needs a look.

Renaming the existing fields would break bindRefundOption and probably other callers. So I am adding three public final aliases instead: firstSlot, secondSlot and actionView, with actionView typed as View. The comment on them says which field each one mirrors. They are final and copy references from fields that are themselves final, so the alias and its source cannot drift apart. Each constructor has to assign the aliases only after it has set the source fields. Reading a blank final through this before it is assigned will not compile, and the constructors set their fields in different orders. For that reason the three assignments go at the end of every constructor. NavBox then switches its five reads to the new names, and the casts stay as they are.

A test should build a binding through each constructor and check that firstSlot, secondSlot and actionView are the same objects as primaryContent, secondaryContent and extraView. For NavBox, it should check that next and submit still toggle exclusively and that the page count text lands in the right view.